The test helper that opens a campaign from the home feed sometimes hands the wrong intent to the campaign detail screen. Home can start activities of its own while the feed is loading, and the helper then builds the detail screen from one of those intents instead of the one the card tap started. Opening from the feed should reliably land on the tapped campaign's detail screen. If something else was started, it should fail with a clear message.

Right now `awaitFeedCard` only idles until the referral card and the named card are both present in the feed list. `openFromFeed` then clicks the row and passes whatever `awaitNextActivity()` returns straight into `Robolectric.buildActivity(CampaignDetailActivity::class.java, ...)`. The started-activity queue on the shadow application is last-in, first-out. So any activity home launched by itself before the tap stays in the queue, and the detail screen can get built from it. The result depends on timing and on which tests ran earlier, which is probably why the suite is also being pinned to name-ascending order.

My fix is to drain the started-activity queue once the feed is ready, so the next intent read after `performClick` belongs to the tap. I could instead search the queue for a `CampaignDetailActivity` intent. Draining is simpler, though, and it keeps `awaitFeedCard` meaning "feed is ready and quiet" for any other caller. I also check that the opened intent's component class name is `CampaignDetailActivity` and put the intent in the failure message, so a wrong launch fails loudly. A null result now fails at the `!!`. A test should open a campaign from the feed and assert that its detail shows that campaign.